The gym program day plan screen has a rest timer that starts at a default value and should count down once started. Cancelling it should put it back to that default. Nothing checks this today, so a broken countdown or reset could ship unnoticed. I want a test that covers the timer's start, countdown and cancel on a program day.

The plan activity test already has an openDay1 helper that opens the first day of the gym program. Other tests use it to check navigation from the plan to the settings screen, but none of them touch the rest timer. The timer view, tvValueTimer, should read "1:00" before it starts. Tapping tvStart should make it tick down, and tapping tvCancel should return it to "1:00". I want one test that pins down all three of these.

Probably the timer plays a sound through MediaPlayer. Under Robolectric, a ShadowMediaPlayer with no media info provider fails when a data source is set. So I register a provider that returns a short duration before opening the screen. To avoid sleeping in real time, I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and then expect "0:58". That assumes the countdown runs as handler posts or a CountDownTimer on the main looper, which I still need to confirm. The "0:58" check is the part most likely to be off by one, depending on whether the first tick fires right away. If it is off, I will adjust the expected value, not the timer itself. The cancel assertion happens straight after the tap with no idling, so the reset has to be synchronous.